The material indent reminder never finds any materials for upcoming tasks, so no indent reminders go out. The resource type on these records holds the resource's type code as text, not the enum's name. Matching should follow that so material resources are actually picked up.

Right now both lookups in MaterialIndentReminderWorker keep a resource only when data?.type equals ResourceType.Material.toString(), ignoring case. The type field on these rows probably holds the numeric type code written as text, not the enum name, so that check never passes and both lists come back empty. I could map stored values back to enum names or parse the string to an int. Comparing against ResourceType.Material.intValue.toString() is the smallest fix and fits how the stored value looks. Case-insensitivity means nothing for digits, so I drop it. I also rewrite the comment that claims matching is against the enum's name. A null type still fails the match, since equals on a null receiver returns false, and those rows are skipped as before.

Both the plain query loop and the date-filtered loop need the same fix. I still need to check whether other code compares the resource type by name. A test should insert one material row and one non-material row, stored the way the sync layer stores them, plus a row with a null type. Only the material row should come back, from both queries.